When the promoted app that our ad config points to is uninstalled, the receiver leaves the "app installed" flag set to true. Only an install of that package, or the removal of our own app, ever changes the flag. Later config or notification decisions therefore think the target is still present. Removing the saved target package should clear the flag, and the match should ignore case as installs already do. Events for unrelated packages must not affect it.

Right now AppInstallReciever splits on whether the package in the intent is our own. For any other package it handles only PACKAGE_ADDED, which runs the install check against the saved target. A PACKAGE_REMOVED for another package falls through and does nothing. The only removal branch is the outer else-if, and it runs only for this app's own package. So once appInstalled turns true because the promoted package was installed, uninstalling that package never resets it. I'll add a PACKAGE_REMOVED arm inside the "other package" block. It compares the package name case-insensitively with the stored customPackageName and sets appInstalled to false. Removals of unrelated packages leave the flag alone, and the own-package branch stays as it is. I'll also update the comment, because it currently says removal is reached only for our own package.

In the test, after the mixed-case install sets the flag, I'll send a lowercase removal of the promoted package and assert the flag is false. That pins down both the new path and the case-insensitive match. Then I reinstall, so the existing own-package removal assertion still starts from a true flag. Separately, the icon test should drive IconDownloadTask on the main-looper handler and wait until saveImage is written, so the download path is exercised and not only the service start.